Each small-video detail activity announces "this video is now selected" with its own event class, so one subscriber cannot serve them all. The uploader dynamic detail page should post the same shared selection event, keyed by video id and activity hash, as the other detail pages.

Right now UploaderDynamicSmallVideoDetailActivity posts a SmallVideoVisibleEvent with the video id and its own hashCode(). Its siblings do the same job with different classes: VideoPlayEvent, PlayVideoEvent and VideoPositionEvent. All carry the same two values, a video id and an activity hash. I'm folding all of these into one shared SmallSelectEvent in the holder package, and this activity has to post it. The null-video early return stays as it is.

The post here also goes through EventBus.a().d(...), which is unclear. The other files in this change use getDefault().post/register, and AttentionAndFansActivity gets the same treatment, so I'm switching this call to EventBus.getDefault().post. Subscribers for the old event classes probably still need a look, so they listen for SmallSelectEvent and keep comparing getActivityHash() against their own activity. A test should check that selecting a video posts exactly one SmallSelectEvent whose getVideoKey() matches the video id and whose getActivityHash() matches this activity's hashCode().